Calls that load drawables, bitmaps and button images go through DrawableUtils under several different names across the views and adapters. CardRowView still uses the old button loader name. These calls should use one consistent naming scheme, so that helpers are easy to find and callers stay in step as the utility class is tidied.

CardRowView builds a StateListDrawable for its row button. It adds a pressed state, 16842919, with button image 51 and an enabled state, 16842910, with image 50, both through DrawableUtils.loadButtonDrawable. The same kind of calls elsewhere are moving to get-prefixed names. ItemRowView moves to getButtonDrawable. ItemView and DownloadListAdapter move from loadDrawable to getDrawable, and CardAdapter and ItemListAdapter move from loadBitmap to getBitmap. DetailView already calls getBitmap and getDrawable. If CardRowView kept the old name, it would be the odd one out, and it would probably stop compiling once the load-prefixed helpers go.

This is a pure rename. I keep the resource indices, the state order and the layout params exactly as they are, so the pressed image still wins over the enabled one. I should check that getButtonDrawable returns the same drawable that loadButtonDrawable did. A quick check is enough: CardRowView should still show image 51 when pressed and 50 when enabled.